The carousel page-change listener is hard to read because its parameters and loop counter carry meaningless names like i, f, i2. In onPageSelected this hides that the argument is the selected position and that the loop walks the indicator dots. The same kind of naming shows up in other adapters, for example drawables called d1 through d3. I want these identifiers renamed to say what they hold, so the dot-highlighting logic can be reviewed and maintained safely. Behavior must stay exactly the same: one dot active, all the others reset.

CarouselPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled methods are empty. onPageSelected stores the incoming index in holder.currentItem. It then loops a counter from zero while the counter is below progressBars.length. Each pass compares the counter with currentItem and sets dots[counter] to active_dot or non_active_dot, using the application context from itemView. The logic is fine. The problem is the names: i, f, i2 and i2 again as the loop counter say nothing. A reader has to work out that i is the page position and that i2 indexes dots while being bounded by progressBars.

I plan a pure rename. The parameters take the names ViewPager documents: state, position, positionOffset and positionOffsetPixels. The counter becomes dotIndex. I am choosing not to restructure the while(true) loop into a for loop, and not to change the bound from progressBars.length to dots.length, even though the code invites both. Either would change control flow or behavior, and this work should be behavior-neutral. The existing comments already cover two points: currentItem is written before the loop, and dots needs at least progressBars.length entries. The rename keeps that ordering and that bound unchanged.

The same clarity pass applies elsewhere. In ContestListRecyclerAdapter, the participant placeholder drawables d1, d2 and d3 become placeholder1, placeholder2 and placeholder3. The switch keeps its intentional fall-through. Other files probably get similar renames, and each one should be checked to confirm it only renames. A test should pin the existing behavior. Selecting a position should set currentItem to that position and give exactly that dot active_dot while every other dot gets non_active_dot. It should also cover the current boundary, where dots may be shorter than progressBars.